The place screening filter has "全部" (all) as the first option in the type and status drop-downs, but the time drop-down (the "JGYF" dictionary) has no such option. Users cannot go back to an unfiltered time choice. The time menu should start with the same "全部" entry as the other two.

Right now the fragment loads `times` from `appData.getSysDicts("JGYF")`. It then builds one `SysDict` whose code and zdbm are both "全部" and inserts it at index 0 of `types` and of `states`. The comment says this puts "all" at position 0 in those two menus. `times` never gets the entry, so its menu offers only the concrete dictionary values. The fix is to insert that same `sysDict` at index 0 of `times`, and to update the comment so it covers three menus. Reusing the shared instance matches how types and states are handled. Building a separate object would add nothing.

Because position 0 now means "all" for times, anything that turns a selected index into a time code probably needs a look. Code that relies on index 0 being a real "JGYF" value would now shift by one. Code that treats "全部" specially for types and states should probably treat times the same way. A test should check that `times` begins with the "全部" entry, followed by the dictionary values in their original order.